The automatic-updates test class carries one test that bundles two unrelated checks: that the update list holds only newer versions, and that a refused login surfaces the server's exact error text. The class should cover only how automatic updates behave when the program starts, so this combined test needs to come out and the class still compile cleanly.

Today AutoUpdatesTest has a test named theListHoldsOnlyNewerVersionsAndARefusedLoginThrowsTheServersError. It makes UpdatesTestSupport serve a program version formed by appending ".1" to app.getVersion(), checks that AutoUpdates.getInstance().getUpdates() returns a single entry with a program update, then sets a wrong updates password and expects "Invalid e-mail address or password." as the exception message. That is list and login behaviour of the updates client, not what happens when updates are offered at start-up. It also pins an exact server message. The neighbouring tests in this class assert on what the window shows: the active task, the install label, and whether the "View Updates" button is present. I am removing the whole method rather than splitting it inside this class, because neither half fits here.

Once the method is gone, the static import of fail has no users and has to go with it. The other static imports, assertEquals, assertNotNull, assertNull and assertSame, stay. assertEquals probably still has a user elsewhere in the class, but I need to check that before I finish. The remaining tests in the class should run as before. Whether the list and login checks are still covered somewhere else also needs a look.